MainActivity's onCreate builds two ImageView icons, each loaded with the ic_action_name drawable, and then never uses them. This is leftover code. It allocates views and loads drawables on every launch for nothing, and it drags in imports that serve no other purpose. It makes the startup path harder to read. The activity should do only the setup it actually needs, with no change in visible behaviour.

In onCreate, after getting the FirebaseAnalytics instance, the code makes two ImageView objects, icon and crossIcon. For each one it fetches R.drawable.ic_action_name through ResourcesCompat.getDrawable and sets it as the image. Nothing in the lines I'm touching attaches these views to a layout or passes them anywhere. They look like scaffolding for a floating-action-menu style widget that was never wired up. I'll confirm with a search that icon and crossIcon are not read later in the method before deleting them. Once they go, the imports for Drawable, ResourcesCompat and ImageView have no other users here, so those imports go too. The ic_action_name drawable may still be used elsewhere, so I'm leaving the resource alone unless a project-wide search shows it is orphaned.

I prefer deleting over repurposing these views because nothing consumes them. Wiring them into a menu would be a feature, not a cleanup. The same pattern exists in AddEventActivity, where an AdView is created with AdSize.BANNER and then ignored while the layout's adView is used. I'm removing that one alongside this, together with its AdSize import. Behaviour should stay the same. A useful check is that MainActivity still launches, the toolbar is configured as before, and the build compiles with no unused-import warnings in these files.